Several screens in the app cast values to a type they already have. Examples are a String cast on a bill name read from an intent, on a payment URL, and on entries of a cart index list. The clutter hides the real types and draws compiler and lint warnings. These casts should be cleaned up with no change in behaviour.

In this activity, `data.getStringExtra("name")` already returns a String, yet the result is cast to String before it goes into `bill_name`. The payment step casts `mResponsePayGoodsOrderCmd.getMsg()` to String before putting it into the bundle as `pay_url`. The cast there is probably left over from a time when `getMsg()` was less typed. I need to check that `getMsg()` on that response class is declared to return String. If it is, the cast does nothing, and removing it changes neither the bytecode's meaning nor the runtime result. The null check on `data` stays as it is.

The same cleanup is going into other places. Those include the free-car list, where a cast to `ECarInfo` and its import become unnecessary, and the cart's index list. There is no new behaviour to test. A compile plus a quick pass through bill selection and payment is enough to confirm the URL and bill name still arrive intact.